The screen-saver test starts ScreenActivity twice but never closes either instance. Their polling, such as the archive update every minute, outlives the test and can interfere with later tests. Every screen a test opens should be shut down when that test ends.

Right now the screen-saver test calls Robolectric.buildActivity(ScreenActivity.class).setup() twice. The first call starts the download of the pictures, and the second gives the test the ScreenActivity it inspects. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Their periodic work keeps going into the next test, while Robolectric reuses the app's statics. The base class PosTestBase is getting a static open(Class) helper. It builds and sets up the activity, records its controller, and in @After it drives pause, stop and destroy before stopping the server. A RuntimeException during that shutdown is swallowed, because the app may already have finished the activity itself.

In this test I replace both direct Robolectric calls with open(ScreenActivity.class) and drop the Robolectric import. I keep the two opens, since the first one only triggers the fetch. The waits and the assertions on lmbanner and iv_bg stay as they are. DataUpdateTest, DemoModeTest and SettingActivityTest get the same switch so that all of them clean up the same way.